The sensor input view is out of step with the other module views and with the shared device-data, frame-value and conversion helpers it calls. Its four pages (input settings, two detail layouts, actual value) are still set up through the old per-view preparation helper rather than registered with the view's page adapter, the way the other input views now do it. Several calls into the module data, the value frames and the history chart use names that no longer match the shared API. The view should build, show its pages in the same order as before, and keep polling and decoding live values.

Today the view stops any running timer, calls saveAndRefresh, and then hands inputView, rootView, rootView2 and actualValueView one at a time to ViewHelper.prepare. The other input views are moving to the same pattern, registering their pages with pagerAdapter.addPage after saveAndRefresh. One of them notes that this order matters because saveAndRefresh is where some of those views are inflated. I keep that order and the page sequence, so only the registration mechanism changes. Keeping a separate static helper here would leave this one view apart from its siblings.

The rest is aligning calls with the shared module-data, value and converter API that the other views already use. The initial WordValue(44, 257) now goes out through sendRequests instead of sendCommand. The one-second poll now asks the module data whether it is closed rather than whether a response is ready. It also issues its 44/8 read through sendReadRequest instead of requestData. The sensor-type indicator is hidden when isSelectionSet holds instead of isEnabledD. I still need to confirm that isClosed and isSelectionSet mean what the old checks meant in this view, because the timer's branch decides between re-requesting and sending the offline message.

In onStatusMessage, frames with fewer than 8 items are still skipped. The float is built from items 2 and 3 with ByteConverter.toFloat instead of combineBytes. Status, digital out and relay come from items 5, 6 and 7 through getAddress rather than getValue, which is the accessor the poti and M500 views use for the same fields. The chart input goes through history.formatNumber(value, 2) instead of scaleValue, as in the poti view. The status mapping stays the same: codes 1 to 4 each set one flag and anything else clears all four. The digital-out and relay bits are still taken with a mask of 1. The history list still keeps the last 10 readings.

Other things need a look too. Whatever pagerAdapter is in the base class has to exist and be ready before this code runs. Any remaining callers of the old helper, and any other uses of the old data-API names in this class outside the lines I touch, must go.

A test should check that the adapter receives the four pages in the order inputView, rootView, rootView2, actualValueView, and that a frame of 8 items decodes value, status, dout and relay from the right indices. A 7-item frame should change nothing. The timer should send the 44/257 word once at creation and the 44/8 read on each pass where the module reports not closed. The offline message should go out only once per ready state.